On new devices, the drink reminder time picker ignores the device's saved 12-/24-hour setting and only follows the older clock-type value. The picker should show 12-hour or 24-hour time to match whatever format the connected device actually uses.

Right now the meridiem listener on the TimePicker in DrinkEditActivity decides how to format the chosen hour from a single check: App.bleSP.get_colock_type() == 0. If that holds, it builds zero-padded hour and minute strings and reads the meridiem flag, where "true" means AM. That clock-type value probably only reflects older devices. For a new device, the 12-hour preference is stored separately under the "DEVICE_TIME_IS12" key in SpUtils, and it defaults to true. So a new device set to 24-hour time still gets whatever the old clock-type value says, and the reverse can also happen.

I'll branch on App.bleSP.isNewDevice(). New devices read the DEVICE_TIME_IS12 boolean, defaulting to true. Other devices keep the existing get_colock_type() == 0 check. I'm not rewriting the old path because legacy devices still rely on it. Nested inline is terse but keeps the change local. Tests should cover a new device with the key false taking the other branch, a new device with no key set defaulting to the 12-hour path, and an old device that ignores the key.